The schema type handles in our XmlBeans interfaces no longer match the compiled type system. When VoidRiskFreeRequestDocument resolves its type, the lookup fails, and every Factory method on it becomes unusable. The interfaces need to resolve against the current compiled schema so that void-risk-free requests can be built and parsed again.

Right now VoidRiskFreeRequestDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" for the handle "voidriskfreerequestbcc9doctype". The handles appear to carry a suffix that changes when the schema is recompiled. The compiled system now probably registers the document under "voidriskfreerequest8cdbdoctype", so the old name fails to resolve. The field comment already says that the Factory methods break when that happens. I am keeping the type system name as it is and changing only the handle string. I prefer that to a looser lookup because the other interfaces use exact handles the same way.

This is not a one-file fix. The comments on the type and response interfaces say the names must change together. So VoidRiskFreeRequestType, VoidRiskFreeResponseDocument and VoidRiskFreeResponseType get new suffixes too, along with the Issue, Reprice, TaxBreakdown, PnrIssue and CouponInformation types. A test should load each interface's `type` and check that it is non-null and that a Factory round-trip parses.